AppOpenAdManager's lifecycle adapter only forwards ON_CREATE, so the manager never learns when the app comes to the foreground or goes to the background. Its foreground and background handlers should run on the matching lifecycle events, so that app-open ads can react to those transitions.

Right now the adapter's callMethods checks a few early conditions and returns. After that it reacts only to Lifecycle.Event.ON_CREATE, calling onApplicationBecameActive, with the MethodCallsLogger deciding whether the call goes ahead when one is supplied. AppOpenAdManager also has @OnLifecycleEvent handlers named onApplicationMoveToForeground and onApplicationInBackground, but nothing dispatches to them. ON_START and ON_STOP fall through and are silently ignored, which is probably why foreground and background ad behaviour never fires.

I'll add branches for ON_START and ON_STOP ahead of the ON_CREATE check, using the same gating as that branch: call directly when there is no logger, otherwise only when approveCall agrees, passing the method name and 1 as the ON_CREATE path does. Each branch returns right away, and the class comment gets updated to list all three mappings. Tests should check that each event calls exactly one matching method, that a logger which rejects the call suppresses it, and that other events still do nothing.